At default settings, several month widgets may draw their month picture fully opaque across the middle, which is where the day number sits. The existing check covers only the hijri month-number widget and samples a fixed pixel box. That box breaks whenever the layout moves. The wanted outcome is one layout-independent test across all the month widgets, so that a default day number hidden behind its picture gets caught.

Today `hijriMonthNumberShowsTheDayOverTheMonthPicture` starts with a hand-coded check. It draws the placed widget and reads a 110 by 110 block at offset 125,35, then asserts that some pixel is partly transparent. That ties the test to one layout's pixel offsets and to one provider. Meanwhile `MiladiMonthNumberWidgetProvider`, `MiladiMonthNumberWidgetProviderr`, `MonthNameWidgetProvider` and `HijriMonthBigWidgetProvider` have the same risk of the picture covering the number and nothing watches them. I want a separate test that walks a list pairing each provider with the id of its picture view. For each one it places the widget, draws it, and takes the middle square of that view using the new `CalendarHost.middle` helper. The helper finds the view by name, sums offsets up the parent chain, and crops a square a quarter of the view's shorter side.

The failure condition is narrow on purpose. A provider counts as hidden only when the middle pixels collapse to a single distinct colour and that colour has alpha 255, meaning a solid opaque fill with nothing showing through. Any mix of colours, or a translucent uniform fill, passes. Collecting the failing simple names and comparing them to an empty list makes the message name every culprit at once. Once this test exists, the old fixed-box check in the hijri test can go, while its colour-override `check` call stays.